The binding factory objects for the daily activity dashboard card and the capture preparation screen trigger the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. That noise should go away so builds come out clean, but the factories must keep exactly the behaviour they have today.

DailyActivityCardBindingFactory is a singleton that extends FunctionReferenceImpl and also implements Function1<View, FragmentDashboardCardDailyActivityBinding>. Its invoke casts the root view to MaterialCardView and builds the binding only when all thirteen required views are present. Inheriting from FunctionReferenceImpl while also declaring Function1 directly probably leaves the compiler seeing Function1 reached through more than one path with type arguments it cannot reconcile. That is why it reports INCONSISTENT_TYPE_PARAMETER_VALUES on the declaration.

Changing the supertypes would risk how this object is passed around as a bind reference. Instead I'm adding a narrow @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the object, the same fix as on PreparationBindingFactory. The other factories built on this pattern probably need it too, and I'll check each one. Nothing at runtime changes, so the useful test is a build with the diagnostic gone, plus the existing binding behaviour: a successful bind, and failure on a missing view or on a root that is not a MaterialCardView.